The category "next" click listeners import ActivityUtils from app.helpers. They also write the ids MainActivity reads into AdConfig fields named targetId and sourceId, and those names say nothing about what the ids are. They should use the consolidated utility location and fields named for what each id is: a category id and an app id. That keeps the navigation code consistent and readable across all listeners.

Today CategoryNextClickListener5 imports ActivityUtils from app.helpers. In its online else-branch it sets AdConfig.targetId to "5" and AdConfig.sourceId to "15", then calls ActivityUtils.openScreen to launch MainActivity. The names targetId and sourceId don't say what the values mean. ActivityUtils now sits in app.util next to AdConfig, NetworkUtils and ToastHelper, so I am switching the import there. I am also renaming the field uses to categoryId and appId. The values and the order stay the same, with both ids assigned before openScreen, as the comment requires.

The rename has to reach every writer at once, because a stale reference won't compile. That covers the other CategoryNextClickListener variants, CategoryNextFallbackClickListener and the CategoryExitRunnables. The exit runnables also move from openScreenSafely to startActivityAndFinish. AdConfig and any readers in MainActivity probably need the same rename, and that still needs a look. A test should check that a click while online leaves categoryId "5" and appId "15" set when MainActivity starts.